Several pages refer to colours by descriptive names such as colorTextWhite, unselectedDotColor, borderColor, hintText and pageBackground, but the shared colour object only defines numbered tones. Those pages therefore fail to build. Every name the pages use should resolve to one consistent palette colour.

AppColors currently holds only the numbered tones, themeTone01 through themeTone16, as Color values. Pages like SettingsItem read names such as colorTextWhite and unselected_dot_color from a separate `color` object. I am pointing those pages at AppColors, so AppColors has to supply the descriptive names. I could rewrite every call site to use the raw tone it means. Instead I keep the descriptive names as plain aliases of the tones. That keeps the pages readable, keeps each edit small, and gives one place to retarget a role later. Several names share a tone. border, borderColor and frameBorder are all themeTone06. colorTextWhite is Color.White rather than a tone.

Kotlin initialises object properties in declaration order. If an alias sat above its tone, it would probably read an unset, zero-valued Color, so I declare the aliases after all the tones. A custom getter would also avoid the ordering problem, but a plain value is simpler. The top-level names in app.theme, such as DropDownBorderColor, also depend on these aliases, and the remaining pages still need a check that every name they read now exists. A test should confirm that each alias equals its intended tone, for example that hintText is themeTone12. It should also confirm that none of them comes out as a zero colour.